The add-bank-account screen needs to keep working while the bank-account flow around it is reworked. The Stripe key lookup and the shared alert dialog helper are changing shape, and this screen has to follow them. The account-holder-type radio group also crashes if it ever reports a change with no button checked. It should simply leave the selected holder type as it is.

This screen reads the Stripe public key from the Stripe view model and stores it only when the response data is non-empty. It shows its result through `Utils.showAlertDialog` with a positive-button label and click block, and that block sets `RESULT_OK` and goes back when the code is 200. Alongside it, the list activity is moving from inline lambdas to callback objects and widening some members to internal. The Stripe view model and the dialog helper are probably being reshaped in the same effort. So I switch to calling `getStripePublicKey()` on the view model and to the helper's `positiveText` / `positiveBlock` parameter names. The observer logic and the dialog behaviour stay the same; only the call shapes change. I still need to look at the other callers of `showAlertDialog` to confirm they move too.

In the radio listener, `group.findViewById<RadioButton>(checkedId).id` dereferences the result directly. When `checkedId` is -1, for example after the group is cleared, the lookup returns null and this throws. With a safe call, the `when` matches no branch and `accountHolderType` keeps its value. A test should pin down that clearing the group does not crash and does not change the holder type. It should also confirm that checking Individual or Company still sets the matching type.